The preference-loading code is harder to read than it needs to be. It uses a cryptic variable name, `gtw`, for the goals-to-win setting and adds a redundant cast on a value that is already a String. I want it cleaned up so the intent is obvious, with identical behaviour.

The current code reads the goals-to-win list preference through `prefs.getString` with a default of "9". It casts the result to String, although `getString` already returns a String, and stores it in a local named `gtw` before passing it to `Integer.parseInt` to set `mBestOfSinglePlayer`. The cast does nothing, and `gtw` only makes sense once you know what it abbreviates. I'll drop the cast and rename the local to `goalsToWin`. This is a pure readability change, the same kind of tidying as renaming `index2` to `streamId` in the sound manager's `stopSound`.

The behaviour must stay the same. The default is still "9", and a stored value that isn't a decimal integer still makes `parseInt` throw `NumberFormatException`, which is still not caught here. The existing comment about that stays true, so I leave it alone. Nothing outside the method refers to the local, so nothing else needs to change with it.